On a phone, with the app set as the default home, pressing Back while the all-apps panel is open does not close it. Back should close the panel and return to the home screen. A second Back should leave the home as it is, without finishing the activity.

Today the panel content in StateContentLambda (kind 1) passes a close lambda to AppListScreens2.appListContent. That lambda sets the panel state to false, so only the panel's own close control dismisses it. Nothing intercepts Back while the panel is open, so the system press probably goes straight to the activity. I plan to pull the close lambda into a local and reuse it in two places. It still goes to appListContent, and it also goes to the back handler, mr1.e, registered right before HomeUi.window. The arguments I give that call (false, close, composer, 0, 1) need a check against its signature to confirm it actually intercepts. Sharing one lambda keeps both ways of dismissing the panel in step. I also need to update the class comment.

The test runs on a w360dp phone with ROLE_HOME held, then opens all apps and confirms the search field "앱 이름 검색" is there. It then presses Back twice. After each press it re-renders, checks that the search field is gone and that the activity is not finishing. At the end it checks that the home's "배치" is still present. This pins down that the second Back, with no panel open, leaves the home as it is.